When a playlist finishes expanding, the audio service is handed the playlist as it was before expansion, not the expanded one. A waiting play request can therefore end up on the stale, unexpanded list. The service should receive the expanded playlist, so playback runs on the full track list.

Right now AudioService.onPlaylistExpanded takes the original playlist and passes it to handOverLater with playable set to false. The two PlaylistManager classes call it with the pre-expansion object: baseFolder in one, thisPlaylist in the other, where a comment explains that currentPlaylist is only replaced afterwards. As a result, the service's hand-over logic only ever sees the unexpanded list at the moment expansion finishes. I want the expanded playlist to reach the service directly, so the managers should pass expPlaylist and expandedPlaylist. In the service, I rename the parameter to expanded and fix the javadoc so that a waiting PLAY does not start on a playlist that comes from an expansion.

The playable flag stays false. Per the hand-over doc, the screen still hands over the expanded playlist, and that is what starts a waiting PLAY. I still need to check whether handOverLater's id comparison holds when the expanded list keeps the original id. A test should check that after expansion the service holds the expanded playlist and that a waiting PLAY is not started by this call alone.